The quick settings tile service still records its added/removed state through the old preferences helper. The rest of the app is moving to the renamed shared-preferences helper. The tile should use that helper too, so the "is_qs_added" flag lives in one consistent place and the build stays coherent.

In ApplyTile, onTileAdded sets "is_qs_added" to true through AppPrefs.setBoolean, sets the "using_qs_tile" analytics property to "true", and then calls refreshTile. onTileRemoved writes false to both. Elsewhere the app is switching to SharedPrefs for the same kind of calls, such as setBoolean, setString, getInt, hasKey and addProfile. HistoryActivity and PrefActivitySetup are being moved over in the same way. If the tile keeps calling AppPrefs, it probably stops compiling once the old name is gone, or it ends up on a different access path from the code that reads the flag.

The fix is a straight rename at both call sites. The key string, the values and the analytics calls stay as they are, so the stored flag and the analytics property still move together, as the comment says. I'm not adding a wrapper or alias for AppPrefs, because that would keep two names for one store. Any remaining readers of "is_qs_added" still need a look to confirm they use SharedPrefs. A test should check that adding the tile stores true and removing it stores false under that key.